Callbacks across the app signal completion by returning the unit value `j4.t_2.c`, whose name gives no hint of what it is. Every such callback, including the three in WebViewFragment, should return Scala's standard `BoxedUnit.UNIT` instead, so the code reads clearly and follows one convention.

In WebViewFragment three anonymous function objects override `apply_2`. One passes a URL to `getFragment().loadUrl`, one hands a WebView to `getController().attachWebView`, and one calls `loadUrl(uri)`. Each returns `t_2.c`, imported from `j4`, as its "no result" value. Callers probably discard that value, so it serves only as a unit marker. Its name is unclear, and it ties this file to an odd helper when `scala.runtime.BoxedUnit.UNIT` is already the standard boxed unit. `BoxesRunTime` is used nearby, so the Scala runtime is available.

In this file I swap the `j4.t_2` import for `scala.runtime.BoxedUnit` and return `BoxedUnit.UNIT` in all three places. The `j4.j_2` import stays, because the anonymous classes still extend it. I don't add a shared constant: `BoxedUnit.UNIT` already is that constant. The other `apply`/`apply_2` implementations in the listener, action and fragment-helper classes, along with the local `j4.t_2 u` in FragmentPagerAdapterImpl, need the same swap so that `t_2` is no longer referenced anywhere. I still need to check whether anything compares a returned value against `t_2.c` by identity. A test should pin down that these callbacks still run their side effect and now return `BoxedUnit.UNIT`.